The UI tests press buttons and list rows by calling the listener path directly, so a test can "tap" a view that a user could never tap, such as one that is hidden, disabled or not clickable, and still pass. The tests should press views the way a person would, and fail loudly when the target cannot really be tapped. That way the flows they cover (drafts, leave requests, nuggets, courses, forms) mean something.

Today the tests locate a view with findViewById and call performClick() on it. That covers form rows, dialog Yes buttons, bottom-sheet items, AlertDialog positive buttons, filter icons and course cards. As far as I know, performClick goes straight to the click handling without the touch path. So it probably does not care whether the view is shown, enabled or clickable. A test could drive a flow through a control that is hidden or greyed out and still pass. I do not want a guard at every call site, and I do not want to pull in a heavier UI framework. I'll add one shared extension on View in the com.renrirel.knownuggets.service package. It checks that the view can really be tapped, then clicks. Both the app test packages and the SDK test packages (knownuggetssdk.views.forms) import it. Then every site reads as a plain tap.

The timing matters too. Some rows only accept a tap a second after the last one, which is why the tests idle the main looper for one or two seconds first. The new helper must keep working with that debounce and not hide it. Dialog views from ShadowDialog and BottomSheetDialog must also pass its checks once shown. Every other test that still calls performClick needs the same swap, and those files still need a look. A small test should pin this down: the helper fails on a hidden or disabled view and fires the listener on a normal visible one.